The lesson list's per-item fields are misleadingly named. The field holding the id of the following lesson is called previousActionId, and the flag meaning "another lesson follows" is called last, even though true means it is not the last. Callers that pass these values on as "nextActionID" and "nextLessonExists" read as if they are sending the wrong data. The names should say what the values actually mean.

In FilterViewModel, FilterItem carries previousActionId and last. The loop walks the items backwards. For each lesson (type 4) it stores the actionId of the lesson after it in previousActionId, then updates the running variable of the same name. So the value really is the next lesson's id, and the name only reflects the direction of the loop. The last flag defaults to true and is cleared only on the final row read from JSON, or on the leading type 0 row when the array is empty, just before the closing type 1 row is appended. That matches its real meaning, "a next lesson exists," not "is last." In CategoriesActivity these are passed as the nextActionID and nextLessonExists extras, so anyone reading that code sees a mismatch.

I'll rename the fields to nextActionId and nextLessonExists, rename the local running variable too, and update the comment. I'm not flipping the meaning of the flag, because consumers already read it as nextLessonExists. Behaviour stays identical. The CategoriesActivity call sites must change with it, and other uses of the old names still need a search. A test should check that each lesson's nextActionId equals the following lesson's actionId, that the final lesson gets -1, and that nextLessonExists is false only on the row before the closing type 1 row.